Note serialization needs its child serializers built lazily, the way Reminder's recurrence field already is. The string-list fields (tag IDs, viewers, editors) and the attachments list currently have no lazy initializer, so asking for one of those kinds throws instead of returning a serializer. Notes with these fields need to encode and decode correctly.

Today LazyInitializer's invoke only handles kind 14, which returns the simple enum serializer for Recurrence. Every other kind falls through to the default branch and throws an IllegalStateException naming the kind. Note's generated serializer probably hands out lazy initializers for its list fields, so resolving its child serializers would hit that exception. I'm keeping the single switch on the kind byte rather than adding separate Function0 classes, since the class is clearly built to dispatch on kind. Kinds 29, 1 and 2 all need the same serializer, a ListSerializer over StringSerializer.INSTANCE, so they share one branch. Kind 0 wraps Attachment.Companion.serializer() in a ListSerializer.

I also need to check that the Note side really uses exactly these kind numbers for tagIds, viewers, editors and attachments, and that Attachment exposes a Companion serializer. Kind 14 has to keep working, and unknown kinds must still throw. A test should round-trip a Note with non-empty tag, viewer, editor and attachment lists, including empty lists. It should also confirm that an unassigned kind still raises the exception.